The search result topic view model still reaches the current activity through the old `util.Foreground` singleton, while the rest of the app is moving to the shared ibase foreground tracker. Topic item clicks should open links using the same top-activity source as other screens. That keeps navigation consistent and lets the old helper be retired.

Today `onItemClick` in `SearchResultTopicViewModel` passes `Foreground.get().curActivity` to `JumpUtil.jumpToParsing`. That value comes from the legacy `util.Foreground` tracker. Sibling view models are switching to `AppForegroundUtil.topActivity` from `com.prilanor.android.ibase.uitls`: the music search result, collect user, message and Douyin account ones. Staying on the old class would leave two foreground trackers that can disagree. I'm not introducing a new helper or passing the activity in from the view. The existing ibase utility is what the other modules use, so a one-line swap plus the import change is enough.

I'm not certain whether `topActivity` is nullable or typed the same as `curActivity`. I still need to check that `jumpToParsing` accepts it and behaves well if no activity is in front. Other callers of `util.Foreground` probably still exist and need the same change before the old class can go. A test should confirm that clicking a topic item still navigates from the current top activity.